A contract-rental technical sheet model (ModeloFichaTecnicaContratoLocacao) can currently point to only one technical-sheet item. In practice a rental contract's technical sheet needs several items, so users cannot record the full set of items a contract model requires. The model should own a collection of ItemModeloFichaTecnica entries. Items should be added, removed and saved together with the contract-rental model, and items dropped from it should no longer persist. This lets the technical sheet of a rental contract describe all its characteristics, not just one.

Today ModeloFichaTecnicaContratoLocacao holds a lazy @ManyToOne to ItemModeloFichaTecnica through the column ID_ITEM_MODELO_FICHA_TECNICA. That means each contract-rental model row references a single item, and the item has no notion of which contract model it belongs to. Alongside it there is a separate @ManyToOne to the template via ID_MODELO_FICHA_TECNICA, which I leave as it is. The need is for one contract model to carry many items, so the cardinality has to flip.

I plan to make it a unidirectional @OneToMany with a @JoinColumn named ID_MODELO_FICHA_TECNICA_CONTRAT, so the foreign key lives on the item table pointing back to the contract model. I use cascade ALL with orphanRemoval because the items belong to this model: they are saved with it, and removing one from the list should delete it. I could use a bidirectional mapping with mappedBy, as NotaFiscalPropria does for its observations. That would mean adding a back-reference field to ItemModeloFichaTecnica, which may also be used from the regular technical-sheet model, so I avoid touching it. I initialise the field to an empty ArrayList so callers never get null. The getter and setter change to List types.

Other things still need a look. Any callers, DTOs, mappers or screens that used the single item must now iterate or build a list. The schema needs the new column on the item table, and the old ID_ITEM_MODELO_FICHA_TECNICA column is probably dropped or migrated. Replacing the list through the setter can break orphan tracking, so callers should probably modify the list in place instead. A test should check several things: saving a model with two items keeps both, removing one deletes it, and reloading returns the right items.